On the my-page summary screen, the character counter under the name input does not show or hide when it should. Its visibility follows the view model's progress value instead of whether the count should be visible. The summary binding also refers to its error label and counter under names that probably no longer match the view fields its parent profile binding declares. The counter's visibility should follow the view model's count-visibility state. The error label and counter should be bound through the views the parent binding declares, so the screen builds and shows the right state.

In the rebind path, the block guarded by dirty flag 0x604 reads `viewModel.progress`, registers it as LiveData slot 2 and safe-unboxes its value into `countVisible`. That boolean then drives `VisibilityAdapter.setVisible` on the counter. Progress is about the progress bar, not the counter, so the counter's visibility is tied to an unrelated value. If that LiveData does not hold a Boolean, the cast before unboxing probably fails outright. The same class also sets tags, visibility, text colour and text on `contentErrorView` and `characterCountView`. The parent `MyPageProfileBinding` most likely exposes these views as `titleView` and `subtitleView`, and that still needs a check against the parent class.

The fix is to read `viewModel.isCountVisible` in that block. It keeps the same registration slot and dirty mask, so the invalidation bookkeeping stays as it is. I am not adding fields or local aliases to keep the old names alive. This class should only use the view fields the parent binding hands it, and a second set of names would invite the same drift again. So every use moves to `titleView` and `subtitleView`: the tag clearing in the constructor, the error visibility, the colour update, the count visibility, the count text, and the `getResources()` call used to format `R.string.character_count_plane`.

Some existing behaviour must survive the rename. A null `isCountVisible` still unboxes to false and hides the counter. A `countTextColor` of 0 still skips the colour update, so resolving resource id 0 never throws. A null text count is still passed to the format string unchanged. The error-visibility block under 0x610 keeps using `contentErrorVisible`; only the view it targets is renamed.

A test should bind a view model with the progress value and `isCountVisible` set to differing values. It should then check that the subtitle view's visibility follows `isCountVisible` alone, and is hidden when that value is null. It should also check that a text count change updates the subtitle text through the character-count string, and that the error flag toggles the title view.